When CodeDetector filters candidate regions, it reads each Crop's dimensions from its image buffer. Crops should expose their dimensions in a way that does not depend on that buffer, so region size and aspect-ratio filtering keep working whatever the crop holds.

Right now the detector builds a Crop for each candidate and reads guess.image.width and guess.image.height. It uses them twice: to compute ratio1, the long side over the short side, and to check the area against minSize and maxSize. A candidate is kept only if its area is strictly between those two bounds and ratio1 / ratio2 is under 1.5, where ratio2 is gridCols / gridRows. This ties the filter to Crop holding a fully built image with the same dimensions as the region. I want Crop to carry its dimensions directly as a size field, so the detector no longer reaches into the image object at all. Crop itself changes in another file, and any other code that reads crop.image.width or height probably needs the same switch, which I still have to check.

The filtering logic stays exactly the same: the same comparisons, the same 1.5 ratio cap, the same strict bounds. Only the source of width and height moves. A test should confirm that for a given crop, size.width and size.height match the old image dimensions. It should also confirm that the same regions get accepted and rejected at the minSize and maxSize edges. One more check is square crops, where width equals height and ratio1 comes out as 1.